The method in RestDayActivity that records how far the user has got in the current workout plan is called setsharedPrfercevalues. The name is misspelled and says nothing about what the method does. Its local for the difficulty level, defficuty_lvl, is misspelled too. FragmentCongrats has a twin method with the same bad names, and the comments in both places refer to them. Please give the method in both classes a clear name that says it saves progress, and fix the local's spelling. Stored preference keys and behaviour must stay exactly as they are.

Today onCreate in RestDayActivity reads the "calander_days" extra into totaldays when extras exist and sets the title from it. It then calls setsharedPrfercevalues. That method opens "MyPref" and reads the workout name from "workouttt_name" and the level from "diffculty_lvl" into a local named defficuty_lvl. It switches on both values to pick a key such as "fullbody_beginer_1" or "leg_beginer_1". FragmentCongrats has a method with the same name and the same shape, and this method's doc comment says the two share keys and must be renamed together. Nothing is broken. The problem is only that the method and the local are hard to read and hard to search for.

I'll rename the method to saveProgress, because that says what it does: it records the day reached for the chosen plan. The local becomes difficulty_lvl. I'm leaving the string keys alone, including the misspelled "diffculty_lvl", "workouttt_name" and the "beginer" keys. Those strings are what is already stored on users' devices. Changing them would make saved progress invisible unless I also added a migration, and this task is a naming cleanup, not a data change. Only Java identifiers and comments change here.

The method is public in both classes, so I need to find every caller. In this file that is the call in onCreate and the comment just above it that refers to the method by name. In FragmentCongrats it is the call at the end of onCreateView, the comment before it, and the comment in the share button's onClick that says pref is assigned by this method. Every switch on the level variable in all five workout branches must use the new local name, or the code will not compile. I should still search the rest of the project for any other reference to setsharedPrfercevalues, for example a layout onClick or another class, since a public method may be called from elsewhere.

The behaviour should be identical, so a test should pin down what is stored, not the names. For a given "workouttt_name" and "diffculty_lvl", running the rest-day screen with a "calander_days" extra should leave the same key holding the same value as before. An empty or unknown workout name, or a level outside 0 to 5, should still write nothing. Checking one workout and level in both classes is probably enough to catch a missed rename or a wrongly edited key.